In `LabelMargin.labelMargin`, the variable that tracks the closest match is named `maxDiff`, but it holds the smallest difference found so far. The name misleads readers about what the nearest-margin search does. Please rename it so it plainly reads as a nearest-match search. Behaviour must not change.

`labelMargin(pixel, lbx)` loops over `LabelMargin.values()`. For each entry it computes `dif = abs(pixel - size)`. It keeps the entry when `result` is null or `dif` is strictly less than the tracked value, then stores `dif`. That tracked value starts at `Int.MAX_VALUE` and only ever decreases, so it is a running minimum. Calling it `maxDiff` suggests the opposite and invites a wrong "fix", such as flipping the comparison. Renaming it to `minDiff` matches what it holds. I am keeping the logic as it is rather than rewriting the loop with something like `minByOrNull`. The existing comment depends on the strict less-than picking the earlier entry on ties, and a pure rename cannot affect that.

Nothing else changes. The initial value, the comparison and the tie rule all stay the same, and the name is local, so no callers are affected. A test should pin down the tie case the comment describes: pixel 70 without an Lbx gives Small. It should also check that an exact match returns that entry.